Screens set up their toolbars through a helper with an unreadable name, `androidx.appcompat.widget.m_2.x`. That makes the call sites hard to read and maintain. Each screen should call a clearly named toolbar-setup helper instead, passing the same shared default callback the other screens use.

In ProfileActivity, the toolbar comes from `currentBinding.toolbarLayout.toolbar` and is null-checked. It is then passed with `DefaultLambda.INSTANCE` to `androidx.appcompat.widget.m_2.x`, whose name says nothing about what it does. The same helper is called across many activities: travel, emergency, appointment, PDF viewer, web view and help. Each of those passes its own small callback object. Since they all migrate together, I'm updating this call site too, so that no caller of the old name is left. The clean fix is a descriptively named `ToolbarExtensions.setupToolbar` taking the same arguments. This screen already passes `DefaultLambda.INSTANCE`, so only the call target changes here.

The surrounding binding access, the uninitialized-property throw and the rest of `onCreate` stay as they are. I still need to search the project for any remaining `m_2.x` references before the old class can go. A test should confirm that the profile toolbar is still installed as the action bar and that its navigation behaves as before.